The keyboard-showing helper in the fragments package looks up the input method service with the raw string "input_method", not the named framework constant. This is the same cleanup as elsewhere in the fragments: replace magic literals with the platform's named constants so the code reads clearly and cannot drift from a typo.

ShowKeyboardRunnable's run() gets the fragment's activity, calls getSystemService("input_method"), casts the result to InputMethodManager and calls toggleSoftInput(1, 0). The string works only because it matches the framework's value. A misspelling would compile and fail only at runtime. The other fragment code is moving to named constants: LOCATION_SERVICE in BrandStoresFragment, RESULT_OK and RESULT_CANCELED, and FLAG_ACTIVITY_CLEAR_TOP. So I'll use Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. Behaviour doesn't change, because the constant resolves to the same service.

I'll leave the flag value 1 passed to toggleSoftInput as it is. The comment already says it means SHOW_IMPLICIT, and this change covers only the service lookup. The run() still needs the fragment attached to an activity when the delay ends. A detached fragment would make getActivity() null, and this change doesn't affect that either way. A quick check that the keyboard still appears is enough. A unit test could assert that getSystemService is called with Context.INPUT_METHOD_SERVICE.